The report screen's date picker is hard to read and maintain. It is built and shown through types and fields whose names say nothing: two imports from unclear packages, a divider style reached through an equally unclear path, and options set as single letters like `b`, `p` and `q`. Nobody can tell which setting is the divider colour and which is the year label. I want the picker set up and shown through the picker library's own option and view types, with their real field names. The picker must look and behave exactly as it does today.

Today `initCustomTimePicker` builds an options object of type `a_2` and fills it through single-letter fields. It then passes the object to a `d_2` constructor and stores the result in `pvCustomTime`. Some fields are assigned twice. The existing comment says the later values win, so the line spacing ends at 1.2, centred labels end true and the divider colour ends at -14373475. The divider style comes from `F0.b.FILL`. In the click handler, the case for id 2131363482 calls `initCustomTimePicker`. It then shows the picker by hand. If `picker.b` has no parent and `picker.g` is false, it sets `g`, adds `b` to `picker.c.n`, starts animation `f` on `a`, and requests focus on `b`.

Reading the assignments, the fields match the pickerview library's `PickerOptions` one for one. `b` is `type` and `p` is `textSizeContent`. `q` and `r` are `dividerColor` and `lineSpacingMultiplier`, and `s` is `isCenterLabel`. The remaining fields follow in the same way: `t` is `dividerType`, `o` is `context` and `a` is `timeSelectListener`. `c`, `d` and `e` are `date`, `startDate` and `endDate`. `f` through `k` are the six labels, and `l` and `m` are `x_offset_hours` and `x_offset_seconds`. `d_2` fits `TimePickerView`. Its `b`, `g`, `c`, `a` and `f` fit `rootView`, `isShowing`, `mPickerOptions`, `contentContainer` and `inAnim`. `c.n` fits `mPickerOptions.decorView`. The divider style fits `WheelView.DividerType.FILL`. So the fix is mostly renaming against the real library types. I also drop the imports from the unclear `X` and `Y` packages.

I keep every assignment in the same order, including the duplicates. The final values depend only on which write comes last. If I tidied the duplicates away, I could easily keep the wrong one and change the look, for example by bringing back the 1.6 spacing or the -2763307 divider. I update the comment to use the new field names so it still explains those overrides. The resource ids passed to `getString` stay unchanged.

For showing the picker, the library view probably has its own show method. Calling it would be shorter. I keep the inline steps anyway and only rename them. Then the check order stays the same: the parent check on `rootView` comes first, then the `isShowing` flag, and the flag is set before the view is attached. Whether the library method behaves the same is a separate question. I don't want to mix it into a rename.

Other pieces have to agree with this. The library's `PickerOptions` and `TimePickerView` must be on the classpath. Their fields must be reachable from this package, so their visibility needs a check. `PronouncerListener` must implement the library's time-select listener interface, or the assignment to `timeSelectListener` won't compile. The same goes for every other file that used the `a_2`, `d_2` or `F0.b` types; those probably need the same swap. Once nothing else uses the single-letter classes, they can be removed.

A test should check the final option values after `initCustomTimePicker`. It should check the three-element date mode in `type`, a 1.2 spacing, centred labels on, divider colour -14373475, and offsets of 40 and -40. It should check that the start and end dates are what the method computed, with today's date as the upper bound. For showing, it should confirm that one tap adds the root view to the decor view once and sets `isShowing`. It should also confirm that when the root view already has a parent, or `isShowing` is already true, nothing is added again.